The publish screen is out of step with the application class. The value the topic list stores before video selection is a topic id, but the app-level field and its accessors still call it a cover path, which misleads anyone reading the publish code. The publish button's pressed flag is set but never reset, so a failed pre-publish check can leave the button dead for later taps. The login prompt and the cover-background image loading also use calls that are unclear. Publishing should send the chosen topic once, the button should keep working, and the screen should build.

Today the publish screen reads a value from the application with getCoverPath, clears it with setCoverPath(""), and passes it on as tempCoverPath. It does this both in the first publish path and in the upload callback after the cover image result arrives. The only writer I know of is the topic list, which stores its target there just before it starts SelectVideoActivity. So the value is a topic id, not a path. Renaming the application field to topicId, with getTopicId and setTopicId, states what it holds. The read-once-then-clear behaviour stays the same: it is read and emptied in both places, so a later publish cannot resend it.

The publish button calls setPressed(true) on the application before checkAndPublish. The application currently has no pressed field, so I am adding isPressed and setPressed there. Nothing resets the flag, though. If an earlier guard probably returns while pressed is true, one failed check blocks every later tap. I will reset it to false right after checkAndPublish returns. I am not tying the reset to the end of the upload, because that would mean threading it through every success and failure callback. The loading view already covers the user during the upload itself. The catch is that the flag stops guarding against a double tap during any async work that checkAndPublish starts. I will rely on the loading view for that, and that reliance still needs a look.

Two call sites are unclear. The login dialog opens LoginActivity through LoginActivity.newIntent(this, false). I will replace it with a plain Intent to LoginActivity.class so it does not depend on that helper. The cover background load ends in a call named a() before into(uploadBgView). I will write it as centerCrop(), which is what a background fill needs. The foreground cover load stays as it is.

Other places must follow: TopticListActivity switches to setTopicId, and the application class gains the new accessors. A test should check that after publishing, getTopicId() returns "", that a second publish sends an empty topic, and that isPressed() is false once the click handler returns, even when the check fails.